When an official account's item is turned into a post, the post's collected state comes from whether the user follows the account. Following an account therefore makes its posts look collected, which is wrong. A converted post should start as not collected.

In `stranlateToPostsResponse`, `isFollower` is passed to `PostsResponse` twice: once as `isFollower` and once through `setIsCollection`. The Javadoc on the field says the same. That ties "I follow this official account" to "I collected this post", which are unrelated. Elsewhere the code treats `getIsCollection()` as meaningful. In `FollowVideosFragment1`, the player result is filtered, and that fragment's handling is moving to a list of uncollected posts matched by post id. A wrong collect flag here would probably show up as a false collected state in the UI.

The item carries no collect flag for its post, so I set `isCollection` to 0 and add a comment saying the post starts as not collected. I considered guessing the flag from some other field, but nothing fits. The field's Javadoc also needs updating so it says `isFollower` is handed over only as `isFollower`. A test should convert an item with `isFollower` set to 1 and check two things: `getIsCollection()` returns 0, and `isFollower` still carries over.